The helper that collects newly started activity intents only reports how many arrived, so every caller has to slice the tail of the accumulated `started` list by that count to get the intents themselves. That arithmetic is easy to get wrong and hard to read. The dialog line in the "since the last line" printout is also built from a tangled pair of ternaries that test `AlertDialog` twice. I want both spots simpler to read and reuse, with the printed output staying exactly as it is today.

Today `takeStarted` drains Robolectric's started-activity queue, which hands out the newest start first. It reverses that order by inserting at index 0, appends the result to `started`, and returns only `fresh.size()`. `printShown` then rebuilds the same intents with `started.subList(started.size() - fresh, started.size())`. The helper already holds exactly that list in oldest-first order, so I will have it return `fresh` and let `printShown` loop over it directly. Its doc comment changes to say it answers the intents, oldest first. Returning the local list rather than a view into `started` also means a caller cannot disturb the running history by accident. Any other caller of `takeStarted` that relies on the int result still needs a look and has to move to the list, probably by taking `size()` or using the intents directly.

The dialog printing computes `title` as an empty string for non-alert dialogs and then tests `instanceof AlertDialog` a second time to choose between the quoted message and the class's simple name. I will restructure it so the text defaults to `getClass().getSimpleName()` and is replaced in a single `AlertDialog` branch. That branch writes the quoted title, followed by a space, only when the title is non-empty, and then the quoted message. The logic is the same, and only one cast check remains.

A test should pin down that the output is unchanged. Several activities started between two prints should come out as "opened" lines oldest first, each exactly once. An `AlertDialog` with a title should print the quoted title and then the quoted message, one with an empty title should print only the quoted message, and a plain `Dialog` should print its class's simple name.